Dialogs across the app are built with several different, unclearly named builder classes whose call names are opaque, such as `x()`, `setPositiveListener` or single-letter methods. This makes the code hard to read and the dialogs inconsistent. Every dialog, starting with `ScreenDialog`, should use the standard Material dialog builder and the standard fragment API, and behave exactly as it does now.

`ScreenDialog` inflates `LayoutIds.DIALOG_CONTENT` with no parent. It builds the dialog with an `AlertDialogBuilder` taken from a `dialog` package. It gives that dialog a transparent `ColorDrawable` background and clears the positive and negative listeners through `setPositiveListener(null)` and `setNegativeListener(null)`. In `onResume` it turns off cancel-on-touch-outside through an accessor named `x()`, and what that is remains unclear. Sibling dialogs use other builders, and some of those have single-letter methods. I want one well-known builder everywhere, so I am moving to `MaterialAlertDialogBuilder`. It already provides `setBackground`, and `setPositiveButton(null, null)` and `setNegativeButton(null, null)` should set no button text and no listener. In the same way, `x()` becomes `getDialog()`, which keeps its null check.

The same swap is needed in the sync progress, time picker, custom run creator, onboarding and zones dialogs. I should check that each keeps its buttons and neutral-button condition. A test should show that the `ScreenDialog` still has a transparent background, shows no visible positive or negative button, and stays open on a touch outside after resume.